The ad entry provider is hard to read. Its invoke method is cluttered with unused locals that only copy BaseActivity.DEFAULT_VALUE, with casts on Hilt entry-point lookups, and with parameter names that say nothing. The goal is to remove that noise so the class states plainly what each variant returns. Behaviour must stay exactly the same, and the class should stay consistent with the similar cleanups elsewhere that retire the DEFAULT_VALUE constant.

Today AdsEntryProvider.invoke copies variant into a local i and switches on it. Every branch then declares a throwaway int that is set to BaseActivity.DEFAULT_VALUE and never read. Cases 0 and 1 store the result of EntryPoints.get and EntryPointAccessors.fromApplication in an Object and cast it back to HiltActivityEntryPoint or HiltEntryPoint before calling getInterstitialAdmobHelper or getSharePref. Those lookups take the entry-point class as an argument, so the casts are probably redundant and the calls can be chained directly. The DEFAULT_VALUE reads are pure noise. More to the point, the companion constant in BaseActivity is being removed alongside this cleanup, so those references have to go or this file stops compiling.

I'll switch on this.variant directly, rename the constructor parameter to variant, and collapse each case into a single return. Cases 2 and default still build a fresh SmallNativeAdView or MediumNativeAdView on every call, and the existing comments about that and about the EntryPoints.get requirement stay in place. I'm not merging the case bodies or reworking the switch. The other providers follow the same shape, and keeping one return per variant makes behaviour easy to verify. Any remaining references to DEFAULT_VALUE elsewhere still need a search. A test should confirm that each variant returns the same kind of object as before, and that variants 2 and 3 give a distinct package on each call.